In the jianwan adapter, the field holding the user handed over by a successful account switch is named `localUserInfo`. The name suggests a general cached login rather than a one-shot handoff, which makes the switch-then-login flow easy to misread. Rename it so the name says what it holds. Behavior must stay exactly the same.

At present `localUserInfo` is set in the switch-account `onSuccess` callback, just before `afterLogoutSDK()` tells the game it was logged out. In `login`, if the field is non-null, the adapter calls `onChannelLoginSuccess` with it and nulls it. Otherwise it calls `User.getInstance().login(mActivity)`. The doc comment already describes this one-use handoff. The trouble is only the name: "local" reads like a persistent cache of the current user, so a reader might expect it to be set on every normal login or read elsewhere. Renaming to `switchedUserInfo` makes the switch-only lifecycle clear at each use.

I am keeping this a pure rename. The assignment in the switch callback, the check and clear in `login`, and the comment mentioning the field all change together. I will also update the example comment in `login` so it doesn't name the old field. I won't touch the `mActivity` versus `pActivity` use here, since that would change behavior. Nothing outside this class should refer to a private field, but a quick search for the old name is still worth doing. A test, if any, should confirm the flow is unchanged: after a switch, the first login reports the switched user, and a second login opens the channel login.